The login screen still tints its toolbar back arrow through the project's own compat resource helper. Other screens are already moving to the standard AndroidX way of loading drawables and colours. The login screen should do the same, so one approach is used throughout and the in-house helper can eventually go away.

In LoginFragment, when the action bar is set up, the fragment hides the title and enables home-as-up. It then loads abc_ic_ab_back_material through ResourceLoader.getDrawable, tints it with ResourceLoader.getColor for R.color.nuance90 using SRC_ATOP, and sets it as the up indicator. Related files are switching from ColorResolver and extensions.getColor to ContextCompat. ContextCompat.getDrawable and getColor take the same arguments as the calls here, so I can swap ResourceLoader for ContextCompat in those two calls and replace the import. Nothing else in the fragment needs to change.

One edge case is that ContextCompat.getDrawable can return null. The current code already calls setColorFilter without a null check, so I keep that behaviour and add nothing. I don't know whether ResourceLoader mutates or caches the drawable, so that still needs a look, since tinting a shared drawable could affect other users of it. To test, open the login screen and check that the up arrow appears with the nuance90 tint. Once no callers are left, ResourceLoader can probably be removed.